The pay test class and the logged-in test class each carry their own copy of the phone-and-SMS login steps, with separate phone counters and slightly different conditions for when login is finished. Test setup should use one shared login that both classes rely on. The pay flow test should also wait until the pay page has actually started loading before it checks the server order, so it is not timing-sensitive.

Right now `loggedIn()` in the pay tests builds a `PhoneMainLoginSdkActivity`, ticks the agreement, sends a code, reads it from `server.smsCode`, and waits until `AppConfig.userToken` is non-null. It keeps its own static `phones` counter for numbers like 1770707xxxx. The logged-in tests do almost the same thing through Unity `Login` and the ShanYan screen, with a separate counter and a 1370008 prefix, and they wait until the token is non-empty. I'll move one `logIn()` into the base class, together with a single static `phones` counter. The phone prefix then lives in one place, so numbers stay unique across classes that share the server. The wait will require a token that is both non-null and non-empty, because an empty token is not a real login. Both test classes will call this method, and the pay class drops its own counter.

In the pay flow test, the order is read from `server.orders` right after the pay screen is built. The order probably only exists once the page request goes out. So first I'll wait until `shadowOf(pay.browserView).getLastLoadedUrl()` is non-null. This avoids the index -1 failure when no order has arrived yet. The existing assertions, such as product_id being "p60", should still pass unchanged.